The main screen, the login screen and the task screen are known in code by names that say nothing about what they are, so anyone following the system-message cards, push taps or login flow has to open each class to learn where a tap leads. They should be called MainActivity, LoginActivity and TaskActivity. Every place that launches them or resets the main screen's changNum counter should use the new names. Behaviour must not change: each card, span and button opens the same screen under the same conditions as today.

The system-message holder launches screens from three places. The first is a pair of ClickableSpans on the split message text. Each span sets the static changNum on the main-screen activity to 0 and then starts that activity. The second is the button on the type-2 card. Its "jump_mkf" branch is guarded by the "is_pay" preference check and opens the screen in the login package, and "jump_task" opens the task screen. The third is the button on the type-1 card, which has the same two targets plus feedback, wallet and others. All of these refer to CNKGangeticYeaActivity, CNKOutraceOverdaringActivity and CNKUnderhungFiddlestickSpatterActivity. Their names give no hint of their role, so the code reads poorly. The comments around them already describe these as "the screen" without naming it.

The need is plain naming. I am giving the three classes readable names: MainActivity in logic.main.aActivity, LoginActivity in view.activity.login, and TaskActivity in view.activity.user. In this holder that means swapping three imports and every class literal and static-field reference that uses them. Nothing else in the file should move. The span ranges, the "is_pay" guard, the btn_url string comparisons and the other activity targets all stay exactly as they are. I am also leaving CNKMelodramatisePosologyPrincesse.applicationContext untouched here. Another file moves to AppContext, but that is a separate concern, and I don't want to mix it into this rename.

The same renames reach well beyond this file. The push receiver resets changNum and launches the main screen with FLAG_ACTIVITY_NEW_TASK, and its class comment names the activity. That comment needs updating so it doesn't point at a class that no longer exists. Another holder's menu callback opens the login screen on case 2. The face-verification activity sets changNum to 1 before starting the main screen. LoginActivity itself is a phone and SMS-code login that stores the token and opens MainActivity with changNum 0. Beyond these, the manifest entries and any remaining references still need a search so the build doesn't break on a stale name. I'm doing the whole rename in one go rather than leaving aliases or wrapper classes behind. A second name for the same screen would bring back exactly the confusion this work removes.

The one piece of state that deserves care is changNum. It is a static on the main activity, and callers set it just before launching: 0 from message spans, push taps and login, and 1 from the verification path. The rename must keep each assignment ahead of its startActivity call and keep its value. Otherwise the main screen would read a stale counter and open on the wrong tab or state. Both spans in this holder keep resetting to 0, as the comment above them says.

Another option would be to touch only the imports and rely on the IDE to fix the usages. Because these are class literals inside Intents, a missed one would not compile, so the compiler gives a good safety net. The manifest and any reflection-style lookups by name would not be caught that way, and they are what I'll check by hand.

For tests, I'd pin down that tapping either span leaves MainActivity.changNum at 0 and starts MainActivity. On both cards, "jump_task" should start TaskActivity. The type-1 card's "jump_mkf" should start LoginActivity unconditionally. The type-2 card's "jump_mkf" should keep its existing preference condition. A push-click test should confirm the new-task flag and the zeroed counter.